Component code looks up layouts, view ids, mipmaps and drawables through a hand-kept `ComponentResources` indirection, and some files use its `vid`/`viewId` aliases. Every lookup should use the module's generated `R` class directly, so the code stays uniform with what the build produces.

Right now `WebViewFragment` imports `com.melnotix.component.ComponentResources`. It returns `ComponentResources.layout.fragment_x5_webview` from `getViewId()` and finds the `ScrollWebView` through `ComponentResources.id.web_view` in `afterViews()`. Other classes follow the same pattern: `BaseRecyclerAdapter`, the empty and foot views, `ListDialog` with its `vid` and `viewId` inner aliases, and the tests. A second name for the generated resources means extra upkeep. It can also drift from what the build actually generates. I'm switching each reference to `com.melnotix.component.R` with the same resource names rather than keeping a wrapper, because the names line up one to one and no behaviour changes.

This has to go through every file that uses the indirection, including the test that looks up `web_view`, `choose_add_list` and `choose_add_name_tv`. Whether `ComponentResources` itself can go away still needs a check for any remaining users. A test should keep checking that the web view loads the URL it is given and that the address picker's list rows resolve by id. Both show that the `R` ids point to the same views as before.